The data stores no longer compile because their calls use named arguments that don't exist on the current model and bundle declarations. In the practice summary store this affects the activation bundle, the "new stars" message, the basket summary bundle and the stats share bundle. The same kind of mismatch exists in the game summary, games and intermediate stores. Each call needs to use the declared parameter names while passing exactly the same values, so the module builds again and summary, sharing and purchase flows keep working as before.

Right now `PracticeSummaryDataStoreImpl` builds its bundles with argument labels that don't match the declarations. `ActivationDataBundle` gets `activationMode` and `MessageInfo` gets `headerIcon`. `BasketSummaryDataBundle` gets `purchasedProductInfo` and `isRestore`. `getBundleForShare` gets `shareDataBundle`, and `ShareDataBundle.Stat` gets `username`, `demoType`, `totalCardsCount`, `correctCardsCount`, `purchasedStars` and `isLocalDataBundle`. The other stores show the same drift. `MessageInfo` is called with `icon`, `resType`, `image` or `message`, and `starsCount` is read as a property where the manager exposes `getStarsCount()`. The calls have fallen out of step with the declarations. The fix is to relabel each argument to its declared name, which is `mode`, `ico`, `coupon`, `withResult`, `dataBundle`, `userId`, `isDemo`, `total`, `correct`, `stars` and `toParent`.

I'm fixing the call sites rather than renaming the declarations. The declarations are shared by many stores, and the other stores converge on the same names, such as `ico` and `userId`, so the declarations are the reference. Dropping to positional arguments would also compile, but `Stat` takes several same-shaped values in a row, like total and correct. A positional call could swap them silently, so I keep named arguments.

Only the labels change; the values stay put. `correctCardsCount` must still go to `correct`, and `toParent` must still go to `toParent`. `demoType` is one of `FULL_DEMO_TYPE` or `TRIAL_DEMO_TYPE` but lands in a parameter called `isDemo`. That name is unclear, so I'll check the declared type and how the share manager reads it. The remaining stores need the same treatment, and the build is the first check. A test should pin three things: the `Stat` bundle carries the expected user id, total, correct, stars and toParent; the activation bundle uses `ASSESSMENT`; and the new-stars message uses `IcoGame`.